The QR code payment screen anchors its bottom popup window by casting the AQuery context to an Activity and looking up the root view through that cast. The screen already is an Activity. The popup should anchor on the screen's own root view, without depending on what the AQuery context happens to be.

In QRCodePayActivity, when the popup is not yet showing, showAtLocation receives a view found through ((Activity) aq.getContext()).findViewById(R.id.root). That casts whatever context the aq helper holds back to an Activity, only to reach the activity the code is already running in. If aq is ever built with some other context, such as a wrapper or the application context, the cast throws or resolves the wrong root. QRCodePayActivity extends BaseActivity, so calling findViewById(R.id.root) directly gives the intended anchor with no cast.

I am making the same change in PayOnlineActivity1 and PayOnlineActivity3, which use the identical pattern. In each of the three files the android.app.Activity import then has no use and can go. The behaviour to check is that the popup still appears at Gravity.BOTTOM, anchored to the root view, and that the dimming from performAnimation(true) still runs.